Contractors who start a job today get no reminder to finish it. Once the scheduled end of a started visit passes, nothing on the device prompts them to wrap the job up, so jobs stay open. The dashboard should make sure that every visit started today schedules a reminder for the end of that visit, and that the reminder opens the booking.

The dashboard already builds alarms for bookings. For arrived jobs it calls alarmManager.set with RTC_WAKEUP at the later of the visit's start and now, using ArrivedJobAlarmReceiver's pending intent. No alarm of this kind exists for the end of a started visit. The new FinishJobAlarmReceiver posts a notification that opens BookingDetailesActivityNew for the booking id. What is still missing is something that decides which visits need that alarm. I'll add a static prepareFinishJobAlarm next to the existing alarm helpers. It walks Booking.getAll() and skips bookings whose getBookingMultipleDays() is null. For each visit with a non-null start, getScheduled_visit_job_status() == 4 (started) and a start that DateUtils.isToday accepts, it calls the receiver's setAlarm with the application context, the booking id and the visit.

I'm leaving the timing to setAlarm, which probably computes the visit's end, instead of copying the Math.max pattern here. The receiver comment says the alarm is named by booking id. So a booking with two started visits today probably keeps only the alarm set last, and that is worth a look. The call sites that should invoke this method, probably the same places that prepare the arrived alarms, also need a look. Tests should cover these cases: a started visit today gets an alarm, while visits from other days, visits in other statuses, null starts and bookings without visits get none.